Several Robolectric test classes each keep their own private copy of the helper that advances the main looper. The copies have drifted: different step sizes, some with short sleeps and some without. The same goes for the lookup of the shown fragment and the dialog text. The tests should share one implementation of each, so they behave consistently and are easier to maintain.

AdminListsTest has a private run(int millis) that steps the main looper in 100 ms slices through shadowOf(Looper.getMainLooper()).idleFor, with no sleep between slices. PendingApprovalsTest and HomeScreensTest do the same but sleep 10 ms per slice. AwardsTest uses 50 ms slices with a 5 ms sleep. TeacherNotificationsTest calls a no-argument run(). The sleeps probably exist to let server calls on other threads answer, so AdminListsTest's version may be the odd one out rather than the right one. I want a single static run(int) in the existing Host class, imported statically everywhere. That is cleaner than picking one test's copy and having the others reach into it.

In AdminListsTest the local method goes, along with the Looper and Duration imports, and a static import of Host.run takes their place. The existing call sites stay as they are. The shadowOf import is kept because other code in the file may still use it. The other tests also move to Host.shown, Host.dialogText and Host.text, and TeacherNotificationsTest switches to run(1000). Then I rerun all the suites to make sure the shared timing still lets every asynchronous answer arrive.